The activity setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, EditText, ImageView or Button. These casts are redundant now that the lookup method is generic and infers the type from the field it is assigned to. They clutter the onCreate setup, make the code noisier to read, and trigger redundant-cast lint warnings. I want the view bindings in this activity, and the matching setup in the other activities, written without the unnecessary casts. Behaviour must stay exactly the same.

Right now the setup section of AddAccountActivity binds each view by calling findViewById and casting the result to the field's declared type. That covers broadbandText, vasText, the broadband and VAS layouts, the telephone, SLT account and NIC layouts and inputs, the VAS username and password inputs and layouts, passwordToggleImage, backImage, the two submit buttons, the terms texts and the error TextViews. Each line names the type twice, once on the field and once in the cast. The one local in this block, backToHomeLayout, already does the lookup without a cast, so the file is also inconsistent.

The casts are not needed. findViewById is generic, so the compiler takes the target type from the assignment, whether that is a field or a local variable. The explicit cast adds nothing, and it is the kind of redundancy that lint and the IDE keep flagging. Removing the casts is a purely mechanical cleanup. The same view IDs are looked up and the same fields get them, in the same order.

I am not rewriting these bindings in a bigger way, for example with view binding or an annotation-based binder. That would mean generated classes and build changes, which is far more than this cleanup needs. The smallest step that also matches backToHomeLayout is to drop each cast and keep the assignment as it is. I'll do the same in SignupActivity, AddFaultActivity, SmartSolutionsActivity and probably a few other activities, so the pattern is the same across the project.

The edge cases depend on where the lookup result goes. Type inference only works when the call is assigned straight to a typed variable or field. Every line in this block has that form, so it is safe. Any call used inline, as a method argument or chained as an expression, still needs its cast, otherwise it won't compile or will resolve to View. In SmartSolutionsActivity there is a call through LogUtils.findDialogView that returns a plain type, so that cast has to stay. Only the plain dialog.findViewById calls lose theirs. At runtime there is no change. If an ID pointed at the wrong widget type, the program would still throw a ClassCastException where the value is assigned, so layout mismatches fail the same way as before.

Nothing else in the file has to change. The length filters on telephoneInput, sltAccountInput and nicInput (11, 10 and 12), the click listener on backToHomeLayout, and the ProgressDialogHelper setup all stay as they are. The field declarations already carry the concrete types, and that is what inference relies on. I should confirm that none of these fields is declared as a plain View somewhere, because inference would then give a View and code that calls TextView or EditText methods on it would stop compiling. The compiler would catch that right away.

For testing, a successful compile is the main check, since every inferred type must line up with how the field is used. Beyond that, an instrumentation or Robolectric test that starts AddAccountActivity and checks that the key views (inputs, buttons, error texts) are not null and have the expected type would confirm nothing changed. A check that the length filters are still applied to the three input fields would also be worthwhile. A simple launch test for the other touched activities would cover them in the same way.